Code that has no Context at hand has no way to reach the application context. Separately, the consent initialization action is not yet typed as the plain no-argument callback the consent setup expects. Both should work without changing how the app starts up.

In `onCreate`, the application calls `ApplicationCallback.onApplicationCreate`, then `super.onCreate()`, then initializes tracking with a `StartupAction`. Later it builds one `ConsentInitializationAction(1, this)`, which is passed as both consent callbacks. Nothing stores the application for code that has no context of its own. I'll add a small process-wide holder with a `lateinit` context. I'll set it right after `super.onCreate()` and before tracking initializes, so tracking and everything after it can already read it. Reading it earlier would throw, which is why the assignment goes first.

For consent, I'll cast the action to `() -> Unit` under `@Suppress("UNCHECKED_CAST")`. I won't wrap it in a new lambda, because a wrapper would no longer be the single shared object that both callbacks get. The cast probably holds only if `ConsentInitializationAction` really is a `Function0`, and that still needs a look. In `MainActivity`, the `showBanner` call drops its `onFinished =` name and passes the lambda by position. A test should check two things: the context is set once `onCreate` has run, and both consent callbacks receive the same instance.